The two JSON-parsing catch blocks for reviews in VenueManager open with a stray empty statement, a lone semicolon right after the brace. Static analysis flags it as noise. I want it gone so the code reads cleanly and the warnings stop, with parsing and logging behaving exactly as before.

VenueManager parses review JSON in two places: the loop that fills venue_reviews and the single profile_review construction. Both wrap the work in a try. Both catch blocks start with "{;", an empty statement that does nothing before the Log.v call. It has no effect at runtime. It is just clutter that linters report, probably left over from editing. This fits a wider tidy-up I'm doing elsewhere in the project: dropping no-op calls like the unused getFoursquareId().length() and intent.getExtras() in VenueActivity, and inlining needless temporaries.

The fix is only to delete the semicolon. The catch still logs the JSONException with the same messages. It does not rethrow or change control flow, because that would be a behaviour change outside this cleanup. There is no edge case to worry about. No test can observe the difference, so it's enough that the file compiles and the existing review parsing keeps producing the same Review objects.